The message list's view contract exposes two loading indicators under unclear names: showLoading32 and hideLoading31. The presenter pairs them for refresh loads and filter loads. The names say nothing about what they do, and they don't read as a matching show/hide pair, so callers and implementers have to guess. Give this pair of indicator methods clear, symmetric names that say they show and hide a progress indicator. When each indicator is used should not change, and neither should which one is used.

Today MessagePresenter.loadMessages picks between two indicator pairs based on isRefresh. When it is true it calls showLoading32 before the request and hideLoading31 in both the success and error callbacks. When it is false it uses showLoading and hideLoading. loadFilters always uses showLoading32, then hideLoading31 on success or error. The numbered, mismatched names come from the MessageView interface. They are the whole problem: nothing is wrong with the logic, but the pair cannot be recognised as a pair, and the KDoc has to spell out the pairing.

I'll rename the pair on MessageView to showProgress and hideProgress. I'll update every call site in the presenter and the doc comments that mention the old names. I'm not folding the pair into showLoading/hideLoading. The fragment's showLoading and hideLoading act on the empty view and only when isLoading is false, while the refresh path needs a separate indicator. Merging them would change what the user sees on refresh.

Every MessageView implementer has to rename its overrides. That probably means MessageFragment, and possibly other classes, which still need a look. Otherwise they won't compile. The same cleanup touches neighbouring screens: EmptyView's A/B become showContent/showLoading, layoutResId moves to getLayoutResId(), and the fragment reads isLoading as a property. Those changes have to land together. A test should pin down four things. A refresh loadMessages calls showProgress and then hideProgress on success and on error. A non-refresh load calls only showLoading and hideLoading. loadFilters always brackets with showProgress and hideProgress, even when the request fails.